The app has a step-counting library, but the main screen never starts its background service. As a result, no steps are recorded while the user uses or leaves the app, and step data elsewhere stays empty. The step-counting service should start as soon as the main activity initializes, and it must work on newer Android versions that restrict background services. The rest of the app also needs a live handle to the service so it can query step counts.

Right now MainActivity.initData only calls super.initData and initTitle, so nothing starts TodayStepService. The library exposes a static slot, TodayStepManager.iSportStepInterface, that callers read to query steps, and nothing fills it. I'll build an Intent for TodayStepService in initData. On Build.VERSION_CODES.O and above I'll use startForegroundService, because a plain startService from the background can be refused there. Below O I'll use startService. I also need to bind, not just start. Starting keeps the service alive beyond this activity, while binding gives me the IBinder. So I'll bind with BIND_AUTO_CREATE through a ServiceConnection field. Its onServiceConnected wraps the binder with ISportStepInterface.Stub.asInterface and stores the result in TodayStepManager. I'll leave onServiceDisconnected empty for now. That means the static reference can go stale after a crash, which is worth revisiting.

startForegroundService requires the service to call startForeground promptly, or the system kills the app. I still need to check that TodayStepService does this, and that the manifest declares the service and the foreground-service permission. I'll unbind in onDestroy to avoid leaking the connection. If onDestroy can run without initData having bound, unbindService would throw, so I should check that lifecycle. A test should confirm the service runs on both API branches and that the interface is non-null after the activity is created.